The composable invoker classes import Composer from runtime and compute their changed-flags value through a helper called r1_2.d in com.google.protobuf. That helper has nothing to do with protobuf. These invokers should use the real Compose runtime types and its recompose-scope flag helper, so the code reads clearly and depends on the right library.

Today TitledActionInvoker casts its first argument to runtime.Composer and unboxes the Integer without using it. It then computes changedFlags from the constant 1 through r1_2.d and passes the result to ReviewsSheetKt.ReviewsSheet. The name r1_2.d says nothing about what it does, and the import puts a Compose concern under protobuf. The intent is clearly Compose's own changed-flags update. So I swap the Composer import for androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in its place. I keep the constant argument and the call order exactly as they are, so the composable gets flags with the same meaning.

This isn't a one-off. LabelInvoker, ModelInvoker, the panel lambdas and the others that use k3.o_2 or runtime.Composer need the same swap. Some of those pass a constant and some pass changedFlags | 1, and that difference should stay untouched. A test should check that ReviewsSheet still receives the value updateChangedFlags returns for 1. Every other file still importing r1_2 or the old Composer probably needs a look too.